Auto-correct on the keyboard is too eager. When a word is not in the list, it is replaced by the first listed word that is one letter changed, added, dropped or swapped away. Ordinary words the list lacks ("text", "chat") can silently turn into other words. Only true transpositions like "teh" → "the", "wrok" → "work", or an Odia vowel sign typed before its letter, should be fixed. Anything else should stay as typed, in English and Odia. Two more gaps: swiped words ignore the chosen fancy font, and with no height saved the keyboard should match the cropped photo's height in each orientation.

Today `endWord` walks the word list and replaces an unlisted word with the first entry for which `oneEditApart` is true. That check accepts a changed letter, an added or dropped letter, or two swapped neighbours. Substitutions and length changes are the risky part. A real word missing from the list almost always has some listed word one letter away, so a sentence of perfectly good words can come out altered. The only mistake I want fixed automatically is a transposition, which is what fast typing actually produces.

So I'm narrowing the predicate to `neighboursSwapped`. It rejects equal strings and any length difference outright, then finds the first differing position. It accepts only if the next two characters are exchanged and the tails match. The old length guard in the scanning loop can go. Once the strings are equal in length and known to differ, the loop always stops inside the string. The `i + 1 < a.length()` check still guards a difference at the last character. This works the same for Odia, where a vowel sign typed before its consonant is just two swapped code units. I'm keeping the word-list order and "first match wins". Capitalisation still goes through `replaceWord`. The doc comment on `endWord` needs to say that other words stay as typed.

The current autocorrect test only taps "teh xqzt". That says nothing about false corrections. I'm adding a `type` helper so I can write whole sentences. For each character it checks the normal page, then the shift page, then the number page, using the EN/EN_SHIFT/NUM strings, or the Odia ones when the language is "or". It maps the index to `SimpleIME.KEYS` and taps shift or num around the key as needed. Space, dot and comma fall back to named keys when no page has them. One edge case: a character on none of the pages and not a space or dot is tapped as comma. That applies to the Odia "।", so I need to confirm it lives on one of the Odia pages. If it doesn't, the expected text won't match. The English sentence mixes a capital, a comma and a full stop with real words and two swaps, and must keep every real word. The Odia sentence must only repair the swapped last word. After both, I switch the language back to "en" along with turning suggestions and auto-spell off.

For swiping, the committed word comes from `matchCase` but never goes through the fancy font. Typed letters probably already do. I'll wrap the swiped word in `FancyFont.convert` with `Utils.SelectedFancyFont`. The test sets font 3, swipes "hello", and expects the converted word plus a space. Then it resets the font to 0 so later swipes in the same test are unaffected.

For the photo background, when no dynamic height is stored the keyboard height should come from the saved crop in each orientation. The height calculation near `Utils.DynamicKeyboardHeight` needs a look. I'll probably use `DisplayMetrics` there to turn the bitmap size into the view height. Whatever the conversion, the test expects the layout height to equal the decoded bitmap's pixel height.

That test builds an 800×600 four-colour PNG through the shared photo helper and points `CameraActivity.uri` at it. It runs the crop twice, with the "flg" extra false and true. It then checks the layout height against the portrait file from `Utils.getkeyboardbgfile`, switches to "+land" and checks against keyboard_image_land.png. Finally it restores "+port" so the existing transparency and colour checks run as before.